The game menu class is hard to read and maintain. Its setup code uses throwaway local names like l, l2 … l11 and v, so it is unclear which list is registered under which menu id. It also carries clutter with no effect: imports used only for casts on null, a field set to null twice, a local assigned and never read, casts that add nothing, and two arrays in the save-slot fill that are built and then ignored. I want this cleaned up so the code says what it does. Menu behaviour, save/load and equipment screens must stay exactly as they are.

The constructor-side setup in GameMenu builds about a dozen ItemList objects and registers them with menuPanel under numeric ids. All but the blank lists go through a local named l, l2, up to l11, and the local entry vectors are v or v2. The comments explain the ids, but the names don't help, and many of those locals are used once, right after they are declared. I will name the ones that need a setPageSize or setRanges call after what they hold: rootList, systemList, heroList, categoryList, slotList and volumeList. The ones that are only passed to menuPanel.add I will build inline. The shared vector v becomes entries. The save and load registrations must still point to one object for ids 8 and 9, so slotList stays a single local used twice. The lists for ids 7, 2 and 4 must still wrap the same itemList vector.

There is also dead code to remove. The teardown path sets menuPanel to null twice, and one assignment is enough. In getCurrentHero, the local o is assigned and never read, so the method can return the cast directly. In update case 0, the e0 local exists only to be switched on, so I can switch on menuPanel.selectedEntry(0).kind directly. In fillSaveSlots, spriteMarks and saveLabels are filled each pass through the loop and never used. The entries are built from fresh calls to SaveManager.getSaveMarks and the other getters.

The casts on null are where I need some care. Calls like saveSlot(saveSlot, (DataOutputStream) null), loadSlot(loadSlot, (DataInputStream) null) and computeStatDiff((InventoryItem) null) only need the cast if the method is overloaded on that parameter. Before I drop them and the two java.io imports, I have to check in SaveManager and in this class that there is only one matching signature for each. Otherwise a bare null becomes ambiguous, or silently binds to a different overload. The same goes for the (short) cast on GameConfig.equipSlots[slot]. It is only redundant if equipSlots is declared as a short array. If it is an int array, removing the cast breaks the compile, so I need to check its declaration first.

Deleting the two unused arrays in fillSaveSlots also removes one call per slot to getSaveMarks and to getSaveLabel. That is harmless only if those getters are pure reads. If getSaveLabel loads from the record store or caches something as a side effect, the later calls might rely on that. I will read both before deleting the arrays. Calls that remain in the loop body keep their order relative to each other.

I am not taking the chance to restructure further, for example by replacing the `(x = ...).setPageSize(...)` assignment-in-expression style or pulling list construction into helpers. The aim is readability without any change in behaviour, and a wider rewrite would make the cleanup harder to verify. Only the names change, and every registration keeps its id, its flag and its vector.

For checking, the main evidence is that the class compiles with no new ambiguity errors. After that, a manual run should cover opening the menu and each root entry. It should also cover the equipment slot list, where "卸下装备" is first and the stat preview starts from the null diff, and the sound settings. Save and load should be tried, with empty slots in load mode still shown as blank rows. Saving should still report msgNoStore or msgSaveError on results 1 and 2, and loading should still report msgInvalidSave on result 1.